Decoding a picture for a view that hasn't been laid out yet, so its width or height is still 0, never finishes or crashes instead of returning an image. In that case the picture should decode at full size, so images show up reliably before layout completes.

Right now `decodeBitmap` reads the image bounds and doubles `sample` while either scaled dimension is still at least `maxWidth` or `maxHeight`. If either limit is 0, the comparison against 0 never goes false, because integer division yields 0 or more. So the loop keeps doubling `sample` until the int overflows, and probably ends in a division by zero instead of returning. Callers that pass a view's size before layout hit exactly this.

I'm guarding the loop so it only runs when both limits are positive. A limit of 0, or a negative one, then leaves `sample` at 1 and the image decodes whole. That matches the updated doc comment. I considered substituting a screen-sized fallback, but that would be a guess, and decoding whole is the simplest contract. Callers that currently work around a zero size probably need a look to see whether they can rely on this instead. A test should check that a zero width or height returns a full-size bitmap without hanging, and that positive limits still give the same power-of-two sampling.